The live-start event's share map is keyed by the old share type enum from the common data package. Share code elsewhere is moving to a single channel type. This event needs to use that same key type, so the create-live flow can pass channel-keyed requests through without converting them.

CreateLiveEvent carries a started flag, the CreateLiveRequest and a map of share requests. Right now the map is keyed by ShareType from com.quaronia.common.data.enumerable. On the other side, CreateLiveFragment keeps its own shareRequests map and loops over event.shareRequests. It checks for the WEIBO key and calls getName on each channel. Those call sites are moving to ShareChannelType from com.quaronia.common.share.enumerable. The ShareType name itself is being reused elsewhere as ShareAction, for SHARE_PHOTO, SHARE_USER and similar. So once the event's key type is retyped, the producer and the handler agree on the type and no mapping step is needed.

I am only changing the import, the field type and the three-argument constructor's parameter type. The enabled-only constructor and the behaviour that stores the same map reference stay as they are. Whatever code builds this event with a map still needs a look, so that it now builds a Map keyed by ShareChannelType. A compile of all call sites is the real check. A small test could confirm that the constructor stores the passed map by reference and leaves enabled false.